The Time in Target statistics miscount the days in the selected period. The last day is never counted, so its readings fall outside every day bucket, and a single-day period has no day buckets at all. This throws off the "days with data" check that decides whether the warning shows. Separately, the reading counts behind the bar chart live in one shared field that is written on a background thread and read on the main thread, so a redraw can show counts from the wrong emission. Every day of the period should be counted, and each chart update should use its own counts.

Today `onTimePeriodSelected` takes `daysBetween` as the whole standard days between start and end. It builds `daysBetween+1` midnight timestamps and `daysBetween` day buckets in `daysCount`. A reading belongs to bucket i when its time is between `timestamps[i]` and `timestamps[i+1]`, inclusive at both ends. The `break` sends a reading at exactly midnight to the earlier day. For a period from day 1 00:00 to day 3 23:59:59, `daysBetween` is 2, so there are 3 timestamps and 2 buckets. Readings on day 3 match no bucket. A single-day period gives `daysBetween` of 0 and no buckets, so the days-with-data comparison in the subscriber is 0 < 0 and the warning is cleared whatever the data says.

The fix is to size both arrays one larger: `daysBetween+2` timestamps and `daysBetween+1` buckets. The example period then has 4 timestamps and 3 buckets that cover day 3 up to the following midnight, and a single-day period has one bucket. I keep the inclusive comparison and the early break, so midnight readings still go to the earlier day. I also update the inline comment to describe the new counts.

The second problem is `countedReadings`. It is an instance field that `doOnNext` replaces and fills on the io thread, and `subscribe` then reads it on the main thread. Nothing ties a given array to a given emission. If a second emission arrives before the main thread handles the first, the subscriber can read a half-filled array from the later pass. There is also no guarantee the write is visible across threads. I could synchronise access to the field, but the simpler route is to make it a local. I turn `doOnNext` into `map`, create the five-element array inside it, return it, and have the subscriber pass the emitted counts to `generateBarData`. The array then travels with its emission through `observeOn`, and the field goes away. The element type of the stream changes from the readings to `int[]`, which only the subscriber sees.

Tests should pin these cases down. For the day 1 to day 3 23:59:59 period, a reading on day 3 must land in the third bucket. A single-day period must produce one bucket and a non-zero days-with-data count when it has readings. A reading at exactly midnight must be counted in the earlier day. Two back-to-back emissions must each draw the chart from their own counts, with no carry-over between them.